The ERP contract/delivery instrumented tests do not cover an approved advance delivery. In that case the detail screen should offer to lend the delivered materials through a borrow form, not a stock-out, and nothing checks this. Several steps in the suite are also fragile. Taps pick the first matching text even when it has no clickable ancestor. Closing a contract relies on a specific button binding. Re-opening a delivery from the 送货验收 list assumes the row is already visible. The suite should cover the borrow path, confirm the 验收 label, and run reliably.

Today `tap` waits until some shown TextView under the root contains the text. It then takes the first such view and walks up its parents until one has click listeners. If the first match sits in a non-clickable area, such as a title or a list header with the same wording, the walk either reaches a wrong ancestor or finds none, and `first` throws. The wait condition also only checks that the text is visible, not that anything can be clicked, so a row that renders before its listener is attached can fail intermittently.

I'll rework `tap` around one local helper. It filters all shown TextViews containing the text and, for each one, looks up the parent chain for the first view with click listeners. The first hit across all matches is the target. The wait then polls until that target is non-null, and the click goes to it. This makes waiting and clicking agree, and it skips non-clickable duplicates. I considered adding an index parameter or matching exact text. Searching all matches for a clickable ancestor is simpler, and it keeps every existing caller working unchanged.

With a sturdier `tap`, the contract-close step no longer needs `info.binding.sub`. Waiting on `sub.isShown` and calling `performClick` directly ties the test to one binding field. Tapping "关闭合同" inside `info.requireView()` exercises what the user actually sees and goes through the same waiting logic.

In the ERP-5 flow, the second visit to 送货验收 expects "城南水厂三号泵房" in the list. Once other deliveries exist, that row may not be on the first page or in view. I'll cast the screen to `DeliveryCheckListActivity`, type "三号泵房" into `binding.searchLayout.getSearchEdit()`, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` so the list narrows before `shows` and `tap`. That needs the `EditorInfo` import. I should confirm the search edit really responds to the IME search action rather than to a text watcher. Calling it either way is harmless.

In ERP-6 I'll pin two things. First, after approval the `sub` button reads "验收", next to the existing "提交出库" check on `addOutView`. Second, after the finish is submitted, the test opens the delivery for "城北水厂调度中心", which is probably seeded as an approved advance delivery, from a fresh 送货验收 list. It waits for `addOutView` to be shown, taps "提交借用", and asserts the next screen's simple class name is "WarehouseBorrowAddActivity". Comparing by simple name avoids importing that activity into this test. The doc comment gets updated to mention borrowing.

Edge cases: if the advance delivery's button label differs, or the list hides that row behind search, the new step fails. I may need to apply the same search trick there if it flakes. The tap inside the detail screen relies on `addOutView` being a TextView with its own click listener, which the new `tap` handles since a view counts as its own first ancestor. No production code changes. The tests should pin the label text, the borrow navigation target, and that the contract close dialog still appears via the visible text.